When a user has a roaming place saved in their discovery filter that lies west of Greenwich, such as New York, saving the discovery preferences again loses the coordinate's sign. The stored filter keeps the coordinate as a magnitude plus a separate sign flag. After an edit, such as also choosing to see men, the place should still be west of Greenwich. Otherwise the roaming location quietly moves to the wrong hemisphere and the user is matched with people far from where they chose.

The filter stores the roaming position as unsigned magnitudes. Field 117 holds the x size and 118 holds y. Fields 124 and 125 are sign flags for x and y, and a value of 1 marks a negative coordinate. When InterestedInView reads the FilterInfo, it copies 117 and 118 into romaingPos through setPosx and setPosy. It has no case for 124 or 125, so those fall to the default branch. The in-memory position is therefore always positive. When the page saves, the west-of-Greenwich sign is probably lost because the position being written back is already positive. How the writer turns romaingPos back into magnitude and flag still needs a look.

My fix is to read 124 and 125 in the same loop into two booleans, compared against ROMAING_POS_XY_FLAG_NEGATIVE. After the loop I negate the coordinates. Fields can arrive in any order, so a flag may come before its value, and applying the sign inside the 117/118 cases could miss it. I negate with -Math.abs so the result stays negative even if a value somehow arrives already negative. I only do this when canUseSpec is true, the same condition that guards the roaming values.

The test builds a filter for New York with 124 set to 1, x at 7400600, 125 at 0 and y at 4071280. It reports that filter through ProfileManager.reportFilter and grants VIP. It then signs in again, opens the preferences, ticks the men box and presses done. Once 103 becomes 1 and the page finishes, the test asserts that 124 is still 1 and 117 is still 7400600. That pins both the sign and the magnitude across a save.